BannerUtil is cluttered with throwaway locals that do nothing but hold a value for the next line. Examples are a TTAdManager fetched only to call createAdNative, switch strings read from PublicSp only to be compared to "1", a random double, and ids picked from a list only to be passed straight on. One local named adZgnOn actually holds the gn3 switch, and the FLY_AD_KEY JSON string is called jsonVersion, which is misleading. The class should read cleanly with names that match their contents. Behaviour must stay exactly the same: same calls, same order, same conditions.

BannerUtil has several spots where a value goes into a local and is used exactly once on the next line. Banner loading and the two JLSP flows with a loading dialog all do the same thing: they fetch TTAdManagerHolder.get() into a TTAdManager variable and then call createAdNative on it. The ad-switch checks read PublicSp.getad_zgn_on() or getad_gn3_on() into a string and compare it against "1". randomBoolean stores Math.random() in rand before testing it against 0.1. The id pickers put listID.get(index) into VideoID or CsjVideoID before handing it to GdtAdUtils.refreshAd or CsjAdUtils.showCsjDraw. Each of these locals adds a line without adding meaning.

Some names are actively misleading. In the gn3 check the local is called adZgnOn even though it holds getad_gn3_on(), which invites copy-paste mistakes. The FLY_AD_KEY preference string is called jsonVersion in three places, yet it holds the serialized FlyAdBean, not a version. I'm renaming that one to flyAdJson instead of inlining it, because the PreferenceHelper call plus JSON.parseObject on one line gets long. The name also keeps the try block around the fly-ad parse readable. In the rewarded-video flow, the AdSlot.Builder is kept in a builder variable and only built on the following statement. I'll chain build() directly so it matches how the other AdSlots in the class are built.

For the single-use locals I'm inlining rather than renaming. A better name such as gn3On would still leave two lines where one expression reads clearly. The exception is flyAdJson, kept for the reasons above.

Once the TTAdManager locals are gone, the import of com.bytedance.sdk.openadsdk.TTAdManager should have no users, so I'll remove it. I should still search the class for any remaining reference before dropping it. TTAdNative and TTAdSdk stay imported because they are still used.

The main edge case is evaluation order and count, and each inlining keeps both. TTAdManagerHolder.get() is still called once, right before createAdNative. The PublicSp getters are still read once, at the same point. Math.random() is still drawn once per randomBoolean call, and the < 0.1 comparison is unchanged. listID.get(index) is evaluated after the same Random().nextInt(listID.size()), inside the existing size() > 0 guard. The builder chain calls the same setters in the same order, from setCodeId through setMediaExtra, before build(). The FLY_AD_KEY default of "{}" and the getApplicationId comparisons are untouched. No other file needs to change, since everything involved is local to methods or is a private import.

Tests should show that nothing moved. randomBoolean should return true only when the random draw is below 0.1. With ad_zgn_on or ad_gn3_on set to anything other than "1", the early-exit paths should still call showAdSuccess or return false. A FLY_AD_KEY value of "{}" or malformed JSON should still reach the same fallback branches. Beyond that, a compile check is the main guard that the import removal and the renames are complete.